In UiHelper, the `getColor` parameter is called `resId`, which suggests it takes an Android color resource id. It actually takes a ResourceMaps key, unlike `getColorDrawable` beside it, which uses `colorId`. The naming should be consistent and not mislead callers. Two methods also have redundant temporaries that could be tidied.

Right now `getColor(int resId)` passes its argument through `ResourceMaps.getColor` and hands the result to `ContextCompat.getColor`. So the value is a mapping key, not a real resource id. The Javadoc already warns about this, but the parameter name says the opposite. `getColorDrawable` next to it already uses `colorId`. Renaming the parameter to `colorId`, in both the signature and the doc comment, makes the pair match and removes the trap. Adding a wrapper or a new method would be more than this mislabel needs. A parameter rename doesn't change the signature callers use, so nothing at call sites should need to change.

While I'm in the file, I'll inline the temporaries that are only returned. That is `max` from `Collections.max(breakpointOffsets)` and `colorList` from the `ColorStateList` construction. Behaviour stays identical, including the exception `Collections.max` throws on an empty list. There's nothing new for a test to pin down. Existing tests should simply keep passing.